The app overview (home) activity logs through an unclear helper, a_2.a.a, imported from za, and imports LocalDataRepository from a package named repository. Elsewhere, the code is moving to the standard logging library and to a single LocalDataRepository location. This activity should follow suit, so that its log output is readable and filterable, and so that it uses the same repository type as the view models it works with.

Right now AppOverviewActivity logs in two places through a_2.a.a. One is in the themesLiveData observer, which logs the theme count before calling overviewViewModel.loadContent(). The other is just before the home content adapter goes into binding.list. The name says nothing about log level. In other files the same call is being replaced with Timber.d, and sibling helpers map to Timber.i, Timber.w and Timber.e. So a.a here is probably a debug-level call, and I'll use Timber.d with the messages unchanged, including the trailing spaces.

The LocalDataRepository import moves to app.data, because CategoryViewModel and ThemeViewModel now use that package. Keeping the old repository package would probably leave this activity pointing at a different type, or one that no longer exists. It's probably worth checking that nothing else in this activity still refers to za or to the old package. The Timber tree also needs to be planted somewhere at startup, or these lines print nothing. No behaviour changes apart from logging. A test only needs to confirm that loadContent still runs on every theme emission.